When loading more notes in the personal notes list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and its notes never show. A failed load-more should leave the paging where it was, so a retry asks for the same page again.

Right now onLoadMore in NotePersonalViewModel bumps mCurrentPage before the request goes out. A successful response later replaces the counter with the page the server reports. onLoadFail only stops the dialog loading and shows the failure, so after a failed load-more mCurrentPage is one ahead of what the list actually holds. tryToRefresh sets mCurrentPage to 1 and also runs requestNoteData. A failed first-page load therefore must not decrement the counter.

I'll keep a private flag that says whether the request in flight is a load-more. tryToRefresh clears it, onLoadMore sets it, and onLoadFinish clears it. onLoadFail steps mCurrentPage back by one only when the flag is set, then clears it. A simpler check on mCurrentPage > 1 would also work here, because tryToRefresh sets the counter back to 1 before a refresh can fail. The sibling paging view models need the same fix. A test should pin down three things: a failed load-more restores the previous page, a retry asks for that same page, and a failed refresh leaves the page at 1.